After a successful password verification, SetChangeForgotPwdActivity repeats the same steps as its exitToLogin helper: it finishes the other activities, clears preferences, opens the login page and finishes. The only extra step is saving the login type, username and password. Both exits should share one path, and the saved credentials must still reach the login page.

Right now exitToLogin finishes every activity except this one, clears AppPreferences, opens LoginActivity and finishes. onVerifySuccess has its own copy of that sequence. The one difference is that, right after the clear, it stores the login type (1 when passwadType is 4, otherwise 2), the account as username and passwod as password. I can't just call exitToLogin first and save the values afterwards, because by then the login page has already been opened. I also can't save them before the call, because the clear would wipe them. The write has to happen between the clear and the openActivity call.

So I'll give exitToLogin an optional lambda, defaulting to a no-op, that runs right after the clear. Existing callers keep their current behaviour. onVerifySuccess passes the three preference writes and still dismisses the loading dialog before exiting. A test should check that after verify success the preferences hold the expected login type, username and password. It should also check that a plain exitToLogin leaves them cleared.